In ExternalReceiver, the debug logging of incoming push data casts the "type" value to String. If that value is ever not a String, building the log message can throw a ClassCastException and break handling of the message. The log lines should print the value whatever its type.

Right now, when data arrives, the code stores it in eventData when "type" equals "event-created" and otherwise in ExternalReceiver.this.data. It then logs containsKey("type") together with a (String) cast of get("type"). The cast does nothing useful, since concatenation turns any object into text anyway, and it adds a risk: a non-String value would throw in what is only a debug line. Going through String.valueOf would also work, but simply dropping the cast is the smallest fix and already gives "null" for a missing key.

The branch condition, data.get("type").equals(...), still calls equals on a value that may be missing. I am leaving that check alone and only cleaning up the two log statements. A test should feed a map whose "type" is a non-String and confirm that logging no longer throws and prints the value's toString.